Crafted spells can be given a chosen icon (an item) in the spell maker, and the server sends those choices to the client. Nothing actually shows the icon while playing, though: the holder for the choices can draw a spell's icon into a slot, but nothing in normal play asks it to, so players keep seeing the spell's default look. When the player holds a spell scroll whose crafted spell has a chosen icon, that icon should appear in the spell slot above the middle of the hotbar. Spells without a chosen icon should keep their own icon.

Right now SpellSlotIconRenderer keeps a map from spell id to an ItemStack, filled from the server's sync. It exposes iconOf, which returns the stack or null, and render, which draws the stack at a given x and y in a 16 by 16 slot and returns false when there is none. Both are passive. They only do anything if some other piece of GUI code calls them with a position. As far as I can tell, no such caller draws the icon in play, so the sync arrives and nothing uses it. I still need to search the project for callers of iconOf and render before I remove them.

Rather than hunting for a hook inside the spell library's own slot drawing, I can make this class draw the icon itself. I will make it a Forge event subscriber on the client side of the FORGE bus and handle RenderGuiEvent.Post, which runs after the normal HUD has drawn, so my icon sits on top of the default one. The slot I care about is the one for the spell in the main hand. I get the local player from Minecraft, take the main-hand stack, check ISpellContainer.isSpellContainer, and read the SpellData at index 0. Then I look up the icon by the spell's id. I draw it at half the GUI width minus 8, so the 16-pixel icon is centred, and 44 up from the bottom, above the hotbar. The lookup-and-draw logic moves into the handler, so the old public methods can go.

There are several ways this can bail out, and each should return quietly. The player can be null, on menus or while loading. The held item can be something other than a spell container. The container can hold no spell at index 0, or SpellData can carry no spell. The spell can also have no chosen icon, and then the default drawing stays as it is. I only look at index 0, which suits single-spell scrolls. A multi-spell container would show only its first spell's icon.

The spell-maker screen test already extends the craft flow to pick the class_core icon and checks that ClientSpellIconCache holds "myspellsaddon:class_core" for the new scroll. A renderer test should pin down two things. Holding that scroll draws the chosen item above the hotbar centre. An empty hand, a non-spell item, or a spell with no chosen icon draws nothing extra.